Parameter names across the ball-handling code are misleading. In BonusWheel.onRenderTick, the GameObject passed in is called `context`, and elsewhere balls appear as `ship`, `data` or `obj`. The names should say what the objects are, so readers are not misled. Behaviour must not change.

In BonusWheel.onRenderTick the GameObject parameter is named `context`. In states 2 and 3 it is clearly a ball. Its `heading` is copied into `startTime`, and it is passed to BallStates.die. The name `context` is confusing because FrameContext values are also called `context` elsewhere. Other files in the same sweep rename the same kind of object from `context`, `ship`, `data` or `obj` to `ball`. They also rename Track parameters from `world` and `state` to `track`. I will use `ball` here to match them.

This is a rename of a single parameter and nothing else. I will update every use of it within the method, including any after the `pickIndex` switch in state 3. A leftover `context` would fail to compile, so the compiler will catch misses. Nothing outside the method changes, because Java parameter names are not part of the signature. Callers of onRenderTick need no edits.

No new test is needed. The existing behaviour for state 2 should stay the same: `startTime` comes from the ball's heading, `timer` is set to 800, and `pauseCount` is incremented.